In MainActivity's onCreate, the double-window setup is cut short when a book has no usable referenced books. That happens when double.json is missing or has no "ebookcode", when the reference list is empty, when the downloaded book list is empty, or when none of the referenced books is downloaded. In each of these cases onCreate returns early, so initBlackView and the teacher class update at the end never run. Those steps should run for every book, whether or not the double window applies.

Right now, inside the branch that checks whether child 0 of mMainLayout is a PDFView, every bail-out path uses `return`. That covers a null mDoubleWinObj, a missing "ebookcode" key, an empty mReferEbookList, a null or empty bookList, and an empty filtered referEbookList. Each one exits onCreate entirely, not just the double-window setup. The comment above the block even says these returns skip initBlackView and the teacher class update. Any book without a double-window configuration therefore loses that trailing initialization. The intent is only "don't set up the double window", not "abort activity setup".

I could move the tail calls above this block, or pull the block into a helper method that returns. Reordering might change behaviour if initBlackView depends on the views set up here. A helper would need to be passed firstPdfView and touch more code. A labeled block with `break doubleWinInit` keeps the structure and every existing `setDoubleWinIsShowView(false)` call intact. Only the control flow out of the block changes, and I'll update the comment to match. The inner for loop over mReferEbookList may also contain exits worth checking, because any `return` left inside it would still skip the tail. A test should open a book whose double.json is absent or has an empty "ebookcode" list, and check that the black view and the teacher class update still take effect. It should also confirm that the double-window button stays hidden.